When the selected instance's base URL ends with a slash, the account step of login opens a browser link with a doubled slash before "account". That link is malformed and may not reach the right page. The account button should always open the instance's account page at the base URL followed by a single "/account", whether or not the base URL ends with a slash.

Right now, onAccountWebSiteClick in LoginViewModel takes the first value from getInstanceBaseUrl(). If no value comes, it returns without emitting anything. Otherwise it emits LoginEvent.OpenBrowser with "/account" appended straight onto the URL. When the base URL already ends in "/", the result has "//account". The fix belongs at the point where the URL is built. I will trim trailing slashes from the base before appending "/account". That handles both forms and leaves the early return for an empty flow as it is. I could normalize URLs in the repository instead, but other callers may rely on the current form, and that would need a look first. Trimming here keeps the change local to this event.

For the test, I am switching the fake repository's base URL in LoginViewModelTest to one with a trailing slash, "https://osm.example/". The new test collects the events on Dispatchers.Main.immediate, calls onAccountWebSiteClick, and idles the main looper. It then asserts that exactly one OpenBrowser event arrives, carrying "https://osm.example/account" with a single slash.